JChirp has no Undo or Redo. If a user types a wrong level, changes cue times, deletes a row or alters the patch, the only way back is to fix it by hand or to reopen the last saved file, which loses every other change made since the save. Users need Undo and Redo for their edits to the show. Each user action, such as a dialog that sets several times at once, should count as one step. Undoing should not disturb the running cues. The title and file name should stay as they are, and the show should still be marked as having unsaved changes.

Right now Show.load(File) does everything in one place. It opens a FileInputStream, reads through an ObjectInputStream whose resolveClass override limits which classes may be read, and returns null when the stream holds something that is not a Show. Before returning, it sets the transient filename and isDirty. That means the only way to rebuild a Show from serialized form is through a file on disk. Undo needs exactly that rebuild, but from bytes held in memory.

I plan to capture the whole show before and after each user action and to swap whole shows back in. I prefer this to writing an inverse for every kind of edit, because the serialized form already describes a complete show, and snapshots can't get out of step with the many places that change a show. So I am splitting load into two methods. A new load(InputStream) keeps the restricted class resolution and the null-on-failure behaviour. The File overload opens the stream, delegates to the new method, and then sets filename and isDirty as before. Because those two fields are transient, a restored show comes back without them, and the caller has to set them. On the Application side, the caller keeps the current file name and marks the show dirty. I also need a toBytes method that writes the show the same way Save does. A ByteArrayOutputStream can't fail, so I wrap any IOException in a RuntimeException rather than forcing callers to handle a checked exception.

Other code also has to change. Application needs beginEdit and endEdit, which nest, plus an UndoManager. When endEdit finds the before and after bytes equal, it should add nothing. The table setters need to be wrapped in beginEdit and endEdit. RunState has to re-bind its previous, current and next cues by cue number. The tests should cover three things: undo and redo of a single level change, undoing several actions in order with each as one step, and undo keeping the running cues in place.